The share handlers read a constant from the quick-share dialog into local variables that nothing ever uses, and that constant exists only to be read this way. It makes the dispatch code noisy and misleading. Clean it up so only the real work remains.

In ShareRunnable.run, cases 0, 1, 3 and 4 each open a block that stores QuickShareDialogActivity.DEFAULT_MODE in a local shareMarker. Each then calls activity.showResolvedState with a label and returns. The local is never read. The default branch of DownloadClickListener does the same with a defaultMode local before calling shareToMainApp. DEFAULT_MODE is a static final int set to 0 in a static initializer, and the reads just discussed probably account for all its uses, though I still need to search the project for others before deleting it. The plan is to drop the unused locals and the braces that only existed to scope them, then remove the field and its static block.

Behaviour must not change. Every case still calls the same method with the same string or arguments. A test should pin each action value to its call: "LinkedIn", "", "Instagram" and "YouTube" for the resolved state, and showVideoInfo for 2 and 6.